The network-warning dialog in BaseActivity is built through a chain of single-letter builder calls, so nobody can tell at a glance which text is the message, which button opens settings, or whether the dialog can be dismissed. It should read as the standard AlertDialog.Builder chain, with the same behaviour.

In onCreate, networkDialog is built from a chain of calls: b(String), a(String, listener), b(int, listener), a(false) and b(). The names are unclear, and the same letter means different things depending on its arguments. Going by the arguments, the String b sets the message, network_warning. The String a is the positive button with OpenSettingsClickListener. The int b is the negative cancelButton with NoOpDialogClickListener. a(false) makes the dialog non-cancelable, and the final b() creates it. These names probably do not match the public support-library Builder either. I will rewrite the chain as setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. I am keeping this as one statement so the receiver setup and the IntentFilter code after it stay untouched.

The main risk is swapping positive and negative, since a appears twice and b three times with different argument types. I will map each call by its argument types, not its position in the chain. The same cleanup runs through other dialogs, popups and toolbar setup, so every caller that still uses the short names needs a look. A test should check that the dialog shows the network_warning message, that the settings button is the positive button and fires OpenSettingsClickListener, that cancel is the negative button, and that back-press does not dismiss the dialog.